DispatchTask still writes its warnings and errors through the old ads.util.AdsLogger. This covers the failed click-signal URL append and the failed ad load. Those messages should go through the app's shared logging facility, app.logging.AdLogger, so that ad logs show up alongside the rest of the app's output.

DispatchTask logs in two places. When appending the click signal to the URL throws mf, it calls AdsLogger.warn with the exception and also reports the error through AdsRuntime.INSTANCE.errorReporter. When loadAd throws RemoteException, it calls AdsLogger.error with "Failed to load ad.". The need comes from moving logging into app.logging. This class is one of the callers that still imports ads.util.AdsLogger. I am switching the import and both call sites to AdLogger and keeping the message text, the exception arguments and the error-reporter call exactly as they are.

I am not routing these messages through DebugLogger, even though its level is read right there. That value goes into an unused local, and DebugLogger is probably meant for debug gating, not general warnings. AdLogger needs to offer warn and error with the same (String, Throwable) signatures. That, and any other classes still importing ads.util.AdsLogger, still need a look. A test should throw RemoteException from loadAd and check that AdLogger records the error and that dispatch carries on without crashing.